LiveShareBean, the share data for a live or replay, keeps its own copy of the per-platform share texts (Weibo, WeChat, WeChat Moments, QQ, QZone). This duplicates the share bean used elsewhere in the player. A LiveShareBean therefore cannot be passed anywhere that expects the general share type, and the two copies can drift apart. It should be usable as that share type without losing its live-specific fields.

Today LiveShareBean implements Serializable directly. Next to its title, per-channel content strings such as QZoneContent, and the targetUrl and imageUrl, it declares five private fields for the platform texts: weibo, weixin, weixinCircle, qq and qZone, each with a getter and setter. ShareBean in tv.garvoza.play.bean probably holds the same per-platform texts. I want LiveShareBean to extend ShareBean and drop its own copies, so that it inherits the platform-text accessors. I am not adding an adapter or a conversion method, because either would keep the duplication. Extending also removes the need to implement Serializable here, which assumes ShareBean is Serializable itself. I still need to confirm that, and I keep serialVersionUID at 1L.

The main risk is the odd accessor pair getqZone and setQZone. Code that calls them, or JSON mapping that relies on those names, only keeps working if ShareBean exposes the same names. I need to check ShareBean's accessor names and its field names for Gson or Jackson mapping, and update any callers that differ. Field-based deserialization of the platform texts into LiveShareBean now depends on the fields inherited from ShareBean. A test should parse a JSON payload holding all five platform keys plus the live fields into LiveShareBean and check each getter. It should also check that a LiveShareBean can be passed where a ShareBean is expected, and that it survives a Java serialization round trip.